Callers of the rules security provider can only check a privilege when they already hold a Session and pass an explicit override context, even when they just have an ApplicationUser or don't want any override. That forces boilerplate session building and null arguments everywhere. We want simple user-based and context-free checks for global and object privileges.

Today ServerRulesSecurityProvider has a global-privilege check that takes a Session, and a userHasPrivilegeOnObject that requires a Session plus a Class<? extends SecurityContext> overrideContext, which it hands to m_securityProvider.getObjectSecurity along with m_entityManager. Anyone starting from an ApplicationUser has to resolve the subject through the user role manager and build a session first. Anyone wanting the object's own security has to pass null for the override. I'll add convenience overloads that delegate to the existing methods rather than duplicating the lookup logic. The user-based forms build a session from m_userRoleManager.getSubjectForUser(user) via buildSession. The object overloads pass null as the override context, so the security evaluation stays in one place.

These overloads probably satisfy new methods on the RulesSecurityProvider interface, so other implementers may need updating. Related generic-signature tightening elsewhere forces raw Class casts in JPAEntityUtils, EntityEventBusPublisher and RulesEngineTransactionManager. That manager also gains session-less commit and rollback forms. Tests should check that the user overload gives the same result as an explicit session built for that subject. They should also check that the four-argument object check matches calling the full method with a null override.